NetErrorDialog does not build. It imports a text-style helper and a shape helper from packages that do not match where the project keeps its round-button and drawable utilities. Its button also calls an intent factory on DoubleScaleNetErrorActivity under the wrong name. The dialog needs to build and open the net-error screen again.

The dialog pulls setTextStyle from textstyle and ShapeHelper from shape. The project's button styling is the TextView extension setRoundButton in the widget package, whose doc says it is also spelt setTextStyle. Drawable building is the DrawableUtils object in the drawable package. DoubleScaleDescDialog already reaches both through aliased imports. I'll do the same here: import setRoundButton as setTextStyle and DrawableUtils as ShapeHelper, so the dialog body stays untouched. Renaming every call site would churn more lines for no gain. I still need to check that each existing setTextStyle and ShapeHelper call matches the real signatures. setRoundButton now defaults strokeColor to bgColor, so three-argument calls probably work.

The click handler calls createIntent. The sibling dialog uses NativeWifiScaleActivity.newIntent, so I'll switch to newIntent(context, deviceModel). I need to confirm that DoubleScaleNetErrorActivity actually exposes that method with this shape. A test should check three things: the file compiles, a click starts the activity with whatever deviceModel holds at click time, and dismiss runs after startActivity.